The search data layer no longer builds against the current versions of the APIs it uses. These include the response wrapper, paging info, the search model's asset call, the fetch result type and the tag-series DAO. Local search for programs, assets and featured tag series needs to work again as before: return all local matches, fall back to an empty list on failure, and give callers a plain list of series ids.

In SearchLocalDataSource the code is written against older signatures. It builds `ApiResponse.Success(result = ...)`, pages with `PageInfo(page = 0, size = 100000)`, calls `model.assets(request, forceRefresh = false)`, and unwraps results with `getOrNull()`. `getFeaturedTagSeries` returns the DAO's observable directly. None of this matches the updated APIs. The success wrapper now takes `data`, paging takes `from`, the asset call takes `fetchFromServer`, and the result type exposes `orNull` as a property. The DAO's `getSeriesDetailIds` now probably returns a nullable observable of nullable strings.

I'm adapting each call site rather than adding shims, because the sibling remote data source and the repository are moving to the same names in this change: `orNull`, `isError`, `Success<*>`. With an offset of 0 and size 100000, `from = 0` still starts at the first match, so the single-page "all matches" intent holds, though the comment's wording about "page 0" should be checked. I assume `fetchFromServer = false` carries the same local-only meaning as `forceRefresh = false`, but that needs a look. For the DAO I assert the observable is non-null with `!!` and map each emission through `filterNotNull()`, so callers keep their `Observable<List<String>>` contract. Null ids are dropped silently, and a null observable would throw.

Tests should pin down three things. Local program and asset searches return every match, and an empty list when the result has no data. Featured tag series emit only non-null ids. The local top-results path wraps its result in a success response that carries the aggregated counts.